The problem report result screen no longer matches the reworked image adapter that it shares with the report screen, so it won't build. It needs to read image URLs and load the report's images through the adapter's current API. Tapping a type 51 image should still open the gallery, and the upload count should still appear.

Today `openGalleryAt` reads the adapter's `imageUrls` property when a type 51 item is tapped. It maps each URL into a `GalleryItem` and passes the list to `viewModel.publishGallery` with the "add more details" title and the position. On bind, the fragment calls `imageAdapter?.setImages(reportProblem.images)` and then shows `itemCount`, or 0 when there is no adapter. The report fragment already calls `adapter?.getImageUrls()`, so the shared adapter probably now exposes URLs through that method and takes new data through a different entry point. I switch the two call sites here and change nothing else.

I still need to check whether the new load call is asynchronous, for example a diffing submit. If it is, `itemCount` read right afterwards could be stale and `showUploadCount` would lag behind. The comment still says `setImages` and should be updated. A test should check that tapping a type 51 item publishes the adapter's URLs with the tapped position. It should also check that tapping any other type is ignored and that the count matches the report's images.